The enhance reply parsing and the enhance state classes refer to types by dollar-sign names such as EnhanceModel$EnhanceResponse and EnhanceModel$1. These are unclear and awkward to use from source. The enhance response type and the state constructors' marker type should be ordinary nested types of EnhanceModel, so the enhance flow is readable and builds cleanly.

In CommandResponse, the enhancement.enhancement service's enhance method builds its return value with EnhanceModel$EnhanceResponse.of(returnValueNode). Every other method of that service goes through mapReturnValueToHashMap. EnhanceCommandCallback casts mReturnValue to the same dollar-named type. BaseUnitSelectState, AutoSelectState and EnhanceConfirmState take an EnhanceModel$1 parameter that they ignore. I will declare both as public static nested classes inside EnhanceModel. The response becomes EnhanceResponse with a static of(JsonNode) factory, and the marker becomes an empty AccessMarker. Callers then use EnhanceModel.EnhanceResponse and need only the EnhanceModel import. I am keeping the factory rather than a public constructor so the call site in CommandResponse stays shaped the same.

The factory returns null unless both player_item and deleted_player_items are present. The callback dereferences returnValue.playerItem right away, so that path still needs a look. A test should cover three things. A reply with both keys should give a response carrying the player item and the deleted items. A reply missing either key should give null. Other methods of the service should still produce a hash map.